In the CalcEngine code that installs a changed formula, one local variable has a misleading name. It is called `recalcNeeded`, which reads like a flag. It actually holds the new change count that gets stamped on each affected cell. Rename it so the code says what the value is and is easier to read and maintain.

When a formula changes, this block asks the book's `m_relatedBooks` for a new change count via `getNewChangeCount()`. It then stores that integer on each cell through `setLastChangeCount`. For an array formula that means every cell in the array range; otherwise it is just the single cell. The variable holding the count is named `recalcNeeded`. That suggests a boolean or a request to recalculate, when it is really an int sequence value. A reader can easily misread its role, especially next to the nearby comment about the array being recalculated as a whole.

I am renaming it to `changeCount`, which matches both the getter and the setter it flows between. Behaviour does not change: the same value goes to the same cells in both branches. The variable is local to this block, so the rename is limited to its declaration and its two uses. No tests need to change; existing tests of formula replacement and array recalculation should still pass unchanged.